The enterprise web page screen builds its WebView and surrounding title bar entirely in code, unlike screens defined in XML layouts. It should be defined by a layout resource, so it can be styled, themed and adjusted without touching Java. The screen must look and behave the same.

Right now EnterpriseWebPageActivity creates a WebView with new WebView(this). It then adds that view at MATCH_PARENT to the body returned by setTitledContentView, which is a helper in EnterpriseBaseActivity. That helper assembles a vertical LinearLayout in code, with a TitleBar, a padded body and the title set. Several enterprise screens rely on it, and the quote base class builds its frame in code too. I plan to move all of them to XML and delete setTitledContentView. For this screen, that means inflating a layout with setContentView, setting the title through setTitleBarString (still falling back to "" when title is null), and finding the WebView by id. The layout has to carry a view with id layout_title_bar, because the helper gave the TitleBar that id and the base class probably looks it up.

The early finish() when the URL is missing stays ahead of setContentView. The WebViewClient and the loadUrl call don't change. The ViewGroup import goes, and the R import from com.valletro.fcfl comes in. The new layout should keep the body's 8dp padding if the screen is to look the same. A test should check that the WebView fills the space under the title bar, that the title text is shown, and that the URL loads.